Three layer-handling problems need fixing. Moving a layer "into" something that is not a group, or relative to a reference id that no longer resolves, can leave the moved layer detached and lost from the tree. The largest-rect query returns a meaningless rectangle when a layer lies entirely outside the project bounds. Hit-testing a point picks layers that are hidden. Each of these should behave sensibly instead.

In the move method, the item is detached from its old parent before the switch on location runs. For infirst, a non-group reference leaves reference null and the code throws a NonFatalException. By then the item is already out of the tree, and the existing comment says exactly that. If referenceLayerId is non-null but findItemById returns null, the later code probably fails the same way after the detach. I want both checks made before anything is mutated: return quietly when the reference is missing, and throw the same NonFatalException("?") up front when location is infirst or inlast and the reference is not a Group. That way the tree is never touched. I keep the inner throw as a guard and update its comment. A test should move a layer infirst/inlast onto a plain layer and assert the layer is still in its original parent.

getLargestRect ignores the boolean from Rect.intersect. When the rects don't overlap, the result is probably left as the unclipped world bounds rather than empty. I return an empty Rect in that case. The point lookup walks the reversed flat layers and returns the first one whose world bounds contain the point. It should skip layers where isVisible() is false. Tests: a disjoint layer gives an empty rect, and a hidden top layer is passed over in favour of the visible one beneath it.